The venue list parsing in NewVenueActivity keeps the inner array of each entry's "theOrganization" field in a variable called jsonArray1. The name says nothing, and it sits right next to jsonArray, so the loop that builds the NewVenueBean list is harder to read than it should be. I want a descriptive name there, in line with the naming clean-up going on in the other activities, and behaviour must stay exactly the same.

Today the loop walks the outer JSONArray built from data. For each entry it takes the "theOrganization" array and creates a NewVenueBean for every element in it. It marks the bean checked when its "id" equals the stored "venue_id". It then copies id, name and pid into the bean and adds it to mData. The inner array is the list of venues, so I call it venues. That also avoids a numbered suffix that is easy to mix up with the outer jsonArray. Other files get the same kind of clean-up: ject becomes item, o becomes inflater, df becomes playFinish. So this fits the general effort.

This is a rename only. Every use of the local has to change together: the loop bound, the id comparison, and the three setter calls. Otherwise it won't compile. The variable is local to the loop body, so nothing outside this method refers to it. I leave the existing behaviour alone, including calling optJSONObject(j) again for each field and having no null check when "theOrganization" is missing. There is no logic to test. Compiling, plus the venue list showing the same items and the same checked item as before, is enough.